Across the storage tests, every dialog lookup spells out the same type argument, as in dialog<DialogFragment>(activity, TAG). So each test file imports DialogFragment only to say that. openExplorer also hands back the activity directly, where tests sometimes need to keep driving the explorer's lifecycle. DrawerTest also sets up offline mode with a raw ConnectivityManager shadow call. The shared helpers should carry this boilerplate so the tests read as plain steps.

Right now each test file in the storage package calls dialog<DialogFragment>(activity, tag) and imports androidx DialogFragment only for that. The tests then use the result as a fragment: click on it, read view!!, or call requireView(). In TransferTest, the selector helper and the create-folder step both do this. The explicit generic adds nothing, because every caller wants a DialogFragment. The helper can fix its return type, and callers can drop the type argument and the import.

I'm also changing openExplorer to return something the caller resolves with get() rather than the bare activity. That probably means a Robolectric controller, so a test can still reach the activity but also has a handle on the lifecycle. Every call site, including the second openExplorer in SortFilterTest, has to add .get(). TransferTest only needs it once. In DrawerTest the offline setup becomes a network(null) helper, and the Context and ConnectivityManager imports go away. OpenWithTest stops importing dialog and openExplorer from the storage package, so those helpers probably move somewhere it can reach without the import. I still need to check where they end up.

There is no behaviour change. The tests should assert exactly what they did before: which folders are valid move targets, the create-folder button disabled for a blank name, and copying into Dest. They should still pass once they compile against the reshaped helpers.